Some call sites wrap an intent returned by an activity's createIntent factory in a fresh Intent(...) copy before using it, for example in the home-screen widget and in the update notification. The extra copy is noise and misleads readers about where the intent comes from. The widget also has a misspelled variable for the refresh PendingIntent. The code should use the factory's intent directly and the name should be spelled correctly.

In buildViews, the launch intent is built as Intent(MainBurgerActivity.createIntent(context)) and then given the action "ctk_widget:open_app_action". That Intent(Intent) copy constructor only duplicates an object the factory has just created and nothing else holds, so the wrap adds nothing. The copy should carry over the same component, extras and flags. If so, using createIntent(context).apply { ... } straight gives the same result, and setting the action on the factory's own instance changes nothing for other callers because each call makes a new one. I still want to check that createIntent does not hand back a shared or cached instance. That would make mutating it in place unsafe. The same pattern appears in DriverFcmListenerService with UpdateActivity.createIntent(this), so I'll fix it there and look for other copies of the idiom.

While I'm in this method, I'll rename refreshPendingItent to refreshPendingIntent at its declaration and at its single use on widget_refresh_btn. No behaviour should change. A test would assert that the widget's launch PendingIntent still targets MainBurgerActivity with the open-app action, and the refresh button still broadcasts "ctk_widget:refresh_action".